The alarm kind settings screen does not build against the Fragment and Volley libraries the app uses. Its back handling and the save request call methods with short, unclear names that are not part of the public FragmentManager, Response listener or RequestQueue APIs. The screen should compile and work as intended: the back action returns to the previous screen, and toggling an alarm kind sends the save request and handles the server reply. This matters because users cannot manage their alarm notifications while this screen is broken.

Right now the back handler calls `F0()` on the support fragment manager. The success listener in `sendSaveRequest` is a `Response.Listener<Object>` that overrides `a(Object)`. The error listener overrides `a(VolleyError)`, and both request branches queue with `MyVolley.getRequestQueue().a(request)`. None of these names match the library methods, so the `@Override` annotations fail and the file will not compile. The cause is plain: the calls need the real API names. That means `popBackStack()`, `onResponse`, `onErrorResponse` and `RequestQueue.add`. `BaseActivity` needs the same kind of fix, for example `getBackStackEntryCount`, `findFragmentByTag` and `beginTransaction`.

I am also typing the success listener as `Response.Listener<JSONObject>` rather than keeping `Object`. The body already treats the response as a `JSONObject`, so this fits better, and the existing cast becomes harmless and redundant. I still need to check that the constructors of `NotiServerRequest` and the other request class in the first branch accept a `JSONObject` listener. If either one expects a different generic type, the typed listener will not fit, and that class will need a look. The empty error listener stays empty, because I am not changing behaviour here.

A test should check three things. Back with a fragment on the stack pops it and does not finish the activity. Both request branches actually add the request to the queue. A reply with code "0000" updates the checkbox and the stored value, and any other code leaves both unchanged.